The model classes still carry timestamps in the custom `DateTime` type, while the rest of the codebase is moving to ThreeTenBP's `LocalDateTime`. The parcel form of the news feed item should take and restore `LocalDateTime` too. Otherwise it no longer matches its base class and the items fail to compile or to round-trip through a Parcel.

`ParcelableNewsFeedItemValue` takes a `DateTime createdAt` in its constructor and passes it to `NewsFeedItemValue`. Its creator reads the timestamp back with `readSerializable()` cast to `DateTime`, in the fixed order id, createdAt, post, poll, conference, sticky. The base class is switching its `createdAt` field, its constructor, its getter and its builder to `org.threeten.bp.LocalDateTime`. This subclass has to follow, or the `super` call and the cast stop lining up. I'm keeping the serializable route rather than writing epoch millis or a string. That way the read order and format stay the same as in the sibling parcelables (messages, konnections, posts, interactions), which make the same swap.

The read cast must match whatever `writeToParcel` writes. That method probably writes `createdAt` through `writeSerializable`, so it likely needs no edit, but I should confirm. The base constructor already rejects a null createdAt, so a null coming out of the parcel still fails there. A test should build an item, write it to a Parcel, read it back and check that createdAt equals the original `LocalDateTime`, with the other fields in place.